The divider between rows in the My Devices list is too thick on most screens. It should be exactly the small_margin dimension, but it grows with screen density, so it looks heavy and uneven on high-density devices. It should match the intended spacing on every screen.

In initRecyclerView, the divider height passed to RecycleViewDivider is DensityUtils.dp2px(mContext, getResources().getDimensionPixelSize(R.dimen.small_margin)). getDimensionPixelSize already turns the dp resource into pixels, so feeding that pixel value into dp2px scales it by density a second time. On mdpi the two match by chance, which probably explains why nobody caught it. On xhdpi the divider comes out about twice the intended height.

The fix is to pass getDimensionPixelSize's result straight through and drop the DensityUtils import, which nothing else in this activity uses. I could use getDimension and convert by hand, but the pixel-size call already rounds the way layouts expect. A test should run at a non-mdpi density such as xhdpi, so the double scaling would show up. It should assert that the bottom decoration height of the first list row equals small_margin in pixels. Other screens may use the same dp2px-on-pixels pattern, so that still needs checking.